Beacon scanning misbehaves when it is stopped and started again quickly. Old update loops keep running next to new ones, so updates fire more often than once a second. Stopping with Bluetooth off also leaves the loop going. Each start should drive exactly one update loop, and stop should always end it.

Today `update()` re-posts itself through `HandlerUtil.instance().postDelayed(BeaconUtil::update, 1000L)`, and the only thing that ends the loop is `sRunning` going false. That check happens when `update()` runs, but the callback that is already posted still fires. If `stop()` is followed by `start()` within that second, `sRunning` is true again by the time the stale callback runs. The old chain carries on beside the new one that `start()` kicks off, and the chains pile up with each restart. There is a second problem: `stop()` only clears `sRunning` inside the `isBluetoothEnabled()` branch, so stopping while Bluetooth is off never ends the loop.

I will not try to cancel the pending post, because that means holding a Runnable reference and relying on the handler's remove call. Instead I keep a static counter that `start()` increments. Each posted lambda captures the current value and calls `update()` only if the value still matches, so leftover callbacks from an earlier start do nothing. I also move the `sRunning = false` assignment in `stop()` ahead of the Bluetooth check. A test should stop and start within a second and confirm updates still run once per second.